When the coroutine observing one of the database-backed lists (devices, group info, log entries, shared history) is cancelled, for example because the screen's scope goes away, the state flow is switched to an error state with a message. Cancellation is being treated as a query failure. That shows a bogus error to anyone still reading the flow and suppresses normal coroutine cancellation. Cancellation should end the collection quietly and leave the published state alone. Genuine query errors should still surface as an error state.

Each of the four observing functions in DatabaseQueries wraps the collection of the flow built by D2.h_2.a in a try block. A single catch for Exception writes ScanError(e.message ?: "Unknown") into the target MutableStateFlow. Collection runs until the caller's coroutine is cancelled, and cancellation arrives as a CancellationException. That is a subclass of Exception, so the broad catch swallows it. The stored value becomes a ScanError, and the coroutine does not see its own cancellation the normal way. It simply returns instead of propagating the exception. Anything downstream that cares whether the job was cancelled or completed is misled, and the UI state is overwritten with a spurious error.

The least invasive fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in each of the four functions and rethrow it, then add the import. I considered narrowing the generic catch to specific database exceptions. I don't know which exception types the query layer actually throws, so I prefer to keep the broad net for real failures. Checking coroutineContext.isActive inside the catch would also work, but an explicit rethrow is clearer and is the idiomatic pattern. All four functions share the same shape, so each gets the identical change.

A test should collect one of these functions in a scope, cancel it, and check two things. The target flow must still hold the last ScanLoaded value, not a ScanError. The job must report as cancelled. A second case should make the query throw an ordinary exception and confirm ScanError is still published with its message.